The time-range toggle fragment in the profile settings is very hard to read and maintain. It overrides lifecycle and preference callbacks under single-letter names and calls helpers like q() and o() whose meaning is unclear. Its comments point at those same opaque names. It should read like ordinary support-library fragment code. There is also a drawer problem: leaving the screen unlocks the drawer, but coming back never locks it, it only registers the navigation listener. While this screen is shown, the drawer should stay locked and the navigation button should go back.

Right now TimeRangeToggleFragment extends BaseProfilePreferenceFragment and implements two interfaces named Preference.d and c_2.d. Its overrides are called a(Bundle, String), a(Preference), b(View), e(Bundle), h() and i(). To reach the context and activity it calls o() and q(). The behaviour can still be worked out. On creation it finds the "pref_time_alarm" toggle and the "pref_time_end" picker, registers itself as the toggle's click listener, and enables the picker only when the toggle is off. On click it flips the picker, stores the value on the profile, and keeps or restores savedEndTime. Once the activity exists it syncs both widgets from the profile and shows the subtitle, animated on first creation and direct on recreation. On pause it schedules or cancels the profile when it has changed. On resume it registers for navigation. None of this is visible from the names, and the comments repeat the same opaque names.

The fix is to give every member its support-library name. That means onCreatePreferences, findPreference, setOnPreferenceClickListener, isChecked, setEnabled and setChecked on the preferences. The fragment callbacks become onActivityCreated, onPause and onResume, and getContext() and getActivity() replace o() and q(). The interfaces become Preference.OnPreferenceClickListener and Drawer.OnDrawerNavigationListener, with onPreferenceClick and onNavigationClickListener as the callbacks. The "region" marker and the comments that mention a(Preference), i() and b(View) need the new names too, or they will point at nothing. The two-argument toggle.a(alarm, false) maps to setChecked(alarm, false). I read the second argument as probably suppressing the change notification during the initial sync, and I'll keep it exactly as it is.

This can't be done in this file alone. BaseProfilePreferenceFragment has to extend PreferenceFragmentCompat and implement onCreatePreferences under that name, otherwise the super.onCreatePreferences call doesn't match. The sibling TimeRangeSummaryFragment and ProfileFragment use the same kind of names, so they get the same treatment in the same pass. I'm not keeping thin wrappers under the old names. That would keep the opaque names alive and double the surface for no gain.

The one change that goes beyond renaming is in onResume. onPause calls unlockDrawer on ProfileActivity, but the old resume path only called setNavigationListener. So nothing on this screen ever locked the drawer, and the pair was lopsided. I'll call lockDrawer with this fragment as the navigation listener instead, so that resume and pause mirror each other. I still need to check ProfileActivity: its lockDrawer must accept a Drawer.OnDrawerNavigationListener, and it must still install the listener the way setNavigationListener did. Otherwise the back-navigation through onNavigationClickListener would silently stop working.

Some edge cases need care. The picker must always get the inverse of the toggle, both at creation and on every click. I'll keep the non-null and null bundle branches for the subtitle. getNextAlarmTime still returns null when no alarm clock is set, and its callers already handle that. Scheduling in onPause stays gated on profile.isChanged(). Within that gate, isTimeEnabled still picks between scheduleProfile and cancelProfile.

For tests, I want one check that toggling the preference on disables the picker and sets endsWithAlarm, and that toggling it off re-enables the picker and restores the saved end time. Another should confirm that resuming the fragment locks the drawer and that the navigation click calls onBackPressed. Pausing should unlock the drawer again. Finally, a changed profile with time enabled should be scheduled on pause and cancelled when time is disabled. An unchanged profile should be left alone.